The DonationPanel accessors that the hover listeners use have misleading names. getXLabel returns the "Amount Donated" label. getWidthLabel, getVerticalScrollBarLabel and getEqualsIgnoreCaseLabel likewise hide which header each one is. Anyone reading or editing a listener has to trace the accessor back to the panel to learn which label it changes. The accessors should be named for the labels they return. Hover behaviour must not change.

AmountLabelListener reaches the "Amount Donated" label through DonationPanel.getXLabel. On mouseEntered it sets the text to AppConfig.amountDonatedLabelHtml, shows a hand cursor and repaints. On mouseExited it restores the literal "<html><body>Amount Donated</body></html>" and the default cursor. The name getXLabel says nothing about which label it returns. Four of the sibling listeners have the same problem. One has to keep a comment explaining that getGetCauseLabel really returns the benefit header. I am renaming the static accessor to getAmountLabel and updating every caller. I am not keeping the old names as aliases, because two names for one label would bring the confusion back.

This is a pure rename. The HTML strings, the cursors, and the repaint on enter stay the same. The other listeners get their accessors renamed in the same pass: getBenefitLabel, getDateHeader, getEndDateLabel, getCharityNameHeader, getDeductionAmountHeader and getBenefitReceivedHeader. The accessors inside DonationPanel itself still need renaming, and I should search for any remaining callers of the old names. The benefit-header comment that still mentions getGetCauseLabel should be corrected. A test should check that hovering each header sets the configured HTML and the hand cursor, and that exiting restores the literal text.